The radio part of the app has five screens: the station list, the player, station information, "on air" and on-air details. They are meant to use data binding so their colours follow the app settings and their text comes from the current station and program. Today the library's binding mapper only knows the tab bar, bottom sheet and ads layouts. So when one of these screens is inflated through data binding, no binding object comes back and the fragment cannot set its variables. These screens need to inflate with working bindings, and their variable names need to be reported correctly.

DataBinderMapperImpl resolves bindings in three places. getDataBinder compares the incoming layoutId against the R.layout values it knows, such as bottom_sheet_layout_fragment. For each one it checks that the root view's tag equals the expected "layout/<name>_0" string. If the tag matches, it returns the matching BindingImpl. If it does not match, it throws IllegalArgumentException with the layout name and the tag it received. Any layout it does not recognise falls through to return null. getLayoutId maps a tag string back to an R.layout id and returns 0 for anything it does not know. convertBrIdToString only knows splashBackgroundColor, tabBarItemDrawableColorPosition and _all, and returns null for every other id.

This explains the failure. The five radio layouts are declared as data-binding layouts, and each now has an abstract binding class plus an Impl. FragmentOnAirBinding and FragmentOnAirBindingImpl are examples. But the mapper never routes to any of them, so DataBindingUtil has nothing to build for those layout ids. The new bindable variables are mainBackgroundColor, mainTextColor, mainAccentColor, stationName, players and program. None of them has a name mapping, so anything that turns a BR id back into its name gets null for them.

The fix is to register each new layout in all three places. In getDataBinder, each layout gets a tag check that constructs its Impl. In getLayoutId, each "_0" tag maps back to its R.layout. In convertBrIdToString, each of the six variables maps to its string name. I will keep the existing style of flat if-chains rather than switching to a switch statement or a lookup table. That keeps every entry in the same shape as the tab bar and bottom sheet ones and keeps the change easy to read. I will also add the same comment marking each group of radio-screen entries. One point to check: the Impl constructors call mapBindings with fixed slot counts, 11 for on-air and 9 for on-air details. They depend on the layout XML tagging its bound views in the order the Impl expects. The mapper does not check this, so if the layout and the Impl disagree, the error shows up at construction and not in the mapper.

Edge cases follow the existing behaviour. A view carrying a different tag for a known layout id still gets an IllegalArgumentException that names the layout, matching the older entries. An unknown tag still gives 0 and an unknown BR id still gives null. Several layouts now declare the same variable names, for example the three colours. BR gives each name a single id, so convertBrIdToString needs only one line per name. The new checks come after the existing ones, so the old layouts resolve exactly as before.

Several other pieces have to exist for this to compile: the R.layout ids for the five fragments, the BR constants for the six names, and the binding and Impl classes for all five screens. These probably come from the layout XML and the generated BR and R classes in the same change. The overload of getDataBinder that takes an array of views, and any dependency list, still need a look. None of these layouts should use a merge root, but I want to confirm that before leaving that path untouched.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is a non-null instance of the right binding class. It should also check that getLayoutId returns the right R.layout for each "_0" tag, and that a mismatched tag throws with the layout's name in the message. Finally, it should check that convertBrIdToString returns the expected name for each of the six variables while still returning "_all" and null as before.